The script form screen extends a fragment base class with an unclear short name and overrides lifecycle methods named I and H. It also reads its arguments through a field called s. Nobody can tell from this code which lifecycle step each method hooks, or where the script ID argument comes from. That makes the form hard to maintain and easy to break when the fragment library is involved. The goal is for this fragment to read like an ordinary AndroidX Fragment, consistent with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Today ScriptFormFragment extends androidx.fragment.app.k_2. The layout is built in an override named I with the inflater, container and saved-state signature. An override named H only calls super. The arguments bundle is read from this.s, and a missing bundle, a missing ID_SCRIPT key or a null ID_SCRIPT string all mean a fresh ScriptBundle. Otherwise the string goes through Integer.parseInt, which throws NumberFormatException for a non-numeric value. By signature and use, I is probably onCreateView, H is onCreate and s is the arguments field. The GlobalSettingFragment being converted alongside maps k_2, I and H the same way, so I want this class to use the same names.

My plan is to import androidx.fragment.app.Fragment and extend it. I rename I to onCreateView and H to onCreate, keeping super.onCreate. I read the bundle from mArguments. I am keeping the field access rather than switching to getArguments() or requireArguments(). requireArguments() would throw where the code now falls back to an empty ScriptBundle, and keeping the field keeps this change a pure rename. I still need to confirm that mArguments is reachable from a subclass in the Fragment version the project builds against. The parseInt behaviour on bad input stays as it is.

Anything that calls these methods by their old names needs a look, probably in ScriptActivity or wherever the fragment is added. It should go through the normal fragment lifecycle instead. A test should check four things. With no arguments, or with a null ID_SCRIPT, the form starts with a new ScriptBundle. With a numeric ID_SCRIPT, scriptId is set from it. And the form view inflates when the fragment manager drives the fragment, which proves the overrides now hook the real lifecycle.